Connections to the Tor control socket are never released. Each SOCKS-port request and each shutdown attempt opens a socket that stays open, and the thread reading its replies keeps running. A constructor that fails partway through also keeps its socket. Retries pile up open sockets and reader threads. Every control connection should release its socket and reader once its caller is done with it, including when setup fails.

The ControlConnection constructor connects a LocalSocket to the filesystem path and sends AUTHENTICATE. If either step throws, the exception leaves the constructor and the caller never gets an object it could clean up, so the socket stays held. In TorService, requestSocksPort chains connectWithQueue(...).getSocksPort() and drops the connection. The shutdown path keeps a local connection, sends its SIGNAL SHUTDOWN commands and never closes it. The reply-reading thread probably ends only when the socket closes, so each request probably leaves a thread behind. I still need to confirm that in the reader code.

I will make ControlConnection implement Closeable, with close() closing the socket. That lets both callers use try-with-resources, so cleanup happens on every exit path, including the IOException path they already log. A plain close call at the end of each method would be skipped whenever an exception is thrown. In the constructor, I catch IOException, close the socket and rethrow, so a failed connect or authenticate still releases the socket. I need to check whether the reader thread, or something else in connect or connectWithQueue, can throw before the object exists.

A test should assert that the reader thread ends after close(). It should also assert that a failed connect leaves no open socket.